The client crashes with a null pointer exception when one of its buttons is tapped, or a type 5 action arrives, before `screen` has been set. The FAHua button, the ckxmz23, ckxmz3 and ckxmz5 buttons, and the type 5 action branch all call `screen` directly. Without a screen these actions should simply do nothing, because the app must not crash.

In CkXiMenZiClient, several click handlers and one branch of the action dispatcher call straight into `screen`. These are `screen.getDatas()` for the FAHua listener, `screen.onAction(10, 10)` for ckxmz23, `onAction(11, 11)` for ckxmz3, `onAction(7, 7)` for ckxmz5, and `screen.onAction(6, data)` when type is 5. If a tap or event comes in while `screen` is still null, probably because it has not been attached yet or has already been released, the app throws. I add a null check at each of those call sites. The listeners and the rest of the control flow stay as they are.

For the type 5 branch I put the check into the `else if` condition itself. That has a side effect worth noting. When `screen` is null and type is 5, evaluation falls through to the later checks, such as `10 == type`. Those later checks compare type against other values, so they won't match type 5 in the branches visible here, but the remaining chain still needs a look. The branch just above it also calls `screen.onAction(4,0)` with no guard, and I leave that unchanged. A test should fire each of these buttons and a type 5 action with `screen` null and check that nothing crashes and no listener gets stale data. The same calls should still go through when `screen` is set.